The J108 expertise test only checks that an expertise typed in by hand is saved in the store. It never checks that the expertise shows up where patients pick a doctor. We want the test to also open the booking's by-doctor list and confirm that 张伟's row shows the new entry beside the existing one. That needs the navigation to the booking page to be shared, not copied.

Today `bookingListsTheDepartmentsDoctors` does all of its navigation inline. It opens 陈静's chat, goes through plus ▸ Register, then 全科门诊 and the 2026-12-18 registers, and taps "by provider" until 王强 appears. It then asserts on the doctor texts and the empty-expertise hint in the same method. The settings test for J108 has to reach this same page after saving 针灸推拿, and copying that long chain into another test class would drift. So I'll move the navigation into a static `bookingByDoctor()` that returns the Activity once 王强 is visible. The existing test becomes a call to it followed by its two unchanged assertions. The helper has to be static because the other test class calls it as `AreaLServicesTest.bookingByDoctor()`, and not through an instance.

On the settings side, the test waits for the text "高血压、针灸推拿" on the returned page. That is probably 张伟's row, with his expertise entries joined. The edge case is shared state. Saving adds a row to `providerExpertise` for prov-1001, and that would leak into `bookingListsTheDepartmentsDoctors` and other tests. So the test keeps the seed record pe-1 before saving. Afterwards it removes every prov-1001 expertise row and re-inserts the seed. I still need to check that the seed is the only prov-1001 row in the fixture.